Every DAO bean that resolves a foreign key through `DAOBeanFactory.loadDAOBean` must cast the result to the bean class it already passed in. This is redundant and error-prone. Callers should get a correctly typed bean back directly, with no casts at each call site.

In `DataExchange_ObjectClassProcessLineage`, the lookup reads `_FKObjectClass` and parses it with `PrimaryKey.parseString`. It then calls `loadDAOBean` with the container adaptation, the key and `DataExchange_ObjectClass.class`, and casts the result to `DataExchange_ObjectClass`. The class literal already names the type, so the cast only repeats it. The same pattern appears in many sibling beans. The fix is probably to make `loadDAOBean` generic over the class argument so that it returns that type. Each call site then drops its cast. I prefer this to keeping the casts or adding typed wrapper methods per bean, because one signature change covers every caller.

The surrounding behaviour should not change. `DataExchangeException` and the generic `Exception` catch still handle failures, and `result` keeps whatever value it had when the load fails. The factory signature and every other caller still need a look so the build stays clean. A test should check two things: a valid foreign key yields a `DataExchange_ObjectClass` instance, and an unparsable or missing key still goes through the same exception handlers.